On the buy-card screen, two things go wrong. First, a card product that arrives with no daily limit field at all breaks the plus button and the quantity logic, when it should simply mean there is no daily limit. Second, after picking one card and then tapping a sold-out or unbuyable card, the earlier selection is lost, or the unbuyable card can end up looking selectable. Missing limits should behave like empty ones. Unbuyable cards should stay unbuyable. The current selection should only change when the user taps a card that can be bought.

Today both the cardbuy_add branch and plusOrSubtract read "custMaxNumber" from the selected row's map and call length() on it straight away. An empty string is already treated as "no daily limit", but when the server omits the field entirely, get returns null and the call throws. The fix is to treat null exactly like empty. I'll add a null check in front of the length test in both places, so a missing limit drops into the existing no-limit path. I'm not defaulting the value when the list is parsed, because that parsing code may also feed other screens, which I'd still need to check. I'll also widen the comment to say "missing or empty".

In selectCard, when the tapped card is buyable (its "canBuy" isn't "0"), the code unconditionally resets the previous selectPosition to "1". If selectPosition points at a card whose "canBuy" is "0", for example the default position when that first card is sold out, the reset turns it into "1". After that it looks buyable and can be picked. I'll only demote the old position when it actually holds "2". That keeps the single-selection rule and leaves "0" untouched. Tapping a "0" card still does nothing, because the outer guard stays as it is.

A test should load two products. The first is sold out with a limit; the second has stock but no custMaxNumber. The test picks the second card, then taps the first, and checks that the stock label still shows the second card's stock. Then it presses plus twice and minus once and checks the count and the total. This covers both the null-limit path and the sold-out card staying unpickable.